Several Robolectric tests that wait for catalog rows to show up borrow a view-search helper, `find`, that lives inside `CatalogActivityTest`. This makes one test class depend on another. The text-lookup helper should live in one shared test-support place that the catalog search and bookmarks tests can use, so the tests no longer depend on each other.

Right now `CatalogSearchTest` statically imports `find` and `click` from `CatalogActivityTest`. It uses `find` inside `CatalogServerRule.runUntil` polls: first to wait for "Sofas" after clicking "Living room", then to check that "Lina XL sofa" is present and "Lina sofa" is gone after applying the "XL" string filter. `BookmarksActivityTest` also calls `CatalogActivityTest.find` to wait for "Lina sofa". Having test classes reach into each other for utilities is fragile. Moving or renaming `CatalogActivityTest` would break unrelated suites.

I plan to point these callers at a `findText` helper on `StartApp`, which already serves as shared test bootstrap. The name also makes clear that it matches on text. The call sites switch over while the poll conditions and 10_000 timeouts stay as they are. The helper has to return null when nothing matches, because the XL check depends on the "Lina sofa" lookup being null. I'm leaving `click` imported from `CatalogActivityTest` for now. Whether the old `find` can be deleted needs a look at its other callers.